Every test that drives the midlet walks from a fresh start to the main menu with its own copy of the same wait-and-tap sequence, and the copies already disagree on the final timeout. That walk should live in one shared place, with one timeout, used by all tests.

Today MissionPlay has its own toMainMenu. It waits for state 1, taps FIRE, waits for state 2, taps FIRE again and waits up to 10000 ms for state 4. HelpAboutTest, NewGameTest, DemoTest, MissionListTest and SaveTest each keep a private copy of the same method. AudioTest and ExitTest inline the sequence. CardShopTest's openStore inlines it too, but waits 15000 ms for state 4. Any change to the startup screens means editing all of these copies, and they have already drifted apart.

I'll put the sequence on MidletHost as a public toMainMenu and use the longer 15000 ms final wait, so the slowest caller still passes. That way every test gets the same timeout. MissionPlay.newGame then calls host.toMainMenu() and drops its own method. Other callers of play.toMainMenu() probably don't exist, but I need to check, including the files not yet updated. No new test is needed. The existing suites are the check, and they should pass unchanged, with only the shared timeout longer.